The menu badge listener's `onOpen` is hard to read. Its local variables are called `text1`, `text2`, `img1`, `img2`, `c` and `unread`. A reader has to trace each resource ID to learn which view belongs to the trips badge and which to the settings badge. The comment on the settings badge also talks about an "unread" count, which is vague. I want the names in this method to say plainly which badge and which count each one refers to. Behaviour must not change: the same views get the same text and visibility under the same conditions.

When the sliding menu opens, `onOpen` looks up four views in the menu fragment's view: a text and an image for the trips badge, and a text and an image for the settings badge. It reads `getVersionCode()` into `c`. If that value is nonzero, it writes the value into the trips text and shows both trips views; otherwise it hides them. It then reads `getSettingsPopupCount()` into `unread`. If that is nonzero, it sets the settings text to the fixed string "1" and shows both settings views; otherwise it hides them. The numbered names `text1` and `img1` give no hint which badge they serve, and `c` says nothing at all.

I am renaming the locals after their badge and role: `tripsBadgeText`, `settingsBadgeText`, `tripsBadgeImage`, `settingsBadgeImage`, `tripsCount` and `settingsCount`. I will also reword the settings comment to say "count" instead of "unread count", so it matches the new variable name. I considered pulling the two near-identical show/hide blocks into a helper. I am not doing that, because the settings badge writes a fixed "1" rather than the count. A shared helper would need an extra parameter, and that would blur a pure rename.

The trips count still comes from `getVersionCode()`. Whether that is really the right source for a trips badge still needs a look, but that is a behavioural question and outside a rename. Everything the method does stays exactly as it is: the null dependency on `getView()` noted in the existing comment, the `!= 0` checks (so negative values still show a badge), and the `GONE` versus `VISIBLE` choices.

These names are method locals, so nothing else in the project has to change. A test, if one exists or gets written, should open the menu with each count at zero and at a nonzero value. It should check that each badge's text and image are shown or hidden together. It should also check that the trips text equals the count, and that the settings text reads "1" for a value such as 5. Those are the exact outcomes the rename must leave intact.